RouteTracker no longer builds. The client's classes now live in new packages, and the old timer callback interface, route control and game state types it depends on are gone. Planet, map id and place-name lookups, the timer and the route handling all need to work against the current API again. Other auto-travel code needs to reach the one tracker's timer and place lookup from outside the class, so those must no longer be private. Index adjustment, place resolution and timer behaviour should stay exactly as they are.

Right now RouteTracker implements TimerCallback and reads its state from types that no longer exist. It takes the player's planet from game.Player.current().planet and the current map from GameState.currentMapId. It takes the place-name table from GameState.placeNames. In handleRoute it branches on RouteContext.capsuleUsed to call either selectedIndex() or findSpecialIndex() on RouteControl.getRoute(). After the move to the c.media and c.core packages none of those resolve, so the class fails to compile, and callers like Navigator cannot build either.

The mapping is mostly one-for-one. The planet now comes from Environment.current().running and the map id from BossTypes.mapId. The place table is BossTypes.names, and the clock is c.media.Clock. The handler field becomes a PendingEvent. The logic around these reads stays untouched. adjustIndex keeps its three option/map/planet conditions, so planet 1 with option 42 on map 0 still turns index 3 into 2. indexOfPlace still checks the fixed names first and returns planet plus 24 for stations. After that it takes the first trimmed table entry containing the name, else -1. checkExpired keeps its strict comparison, so at exactly the timeout the timer still counts as active. handleRoute is the one place where the meaning shifts. The new event type carries an enabled flag rather than capsuleUsed, and the sensible reaction is probably to show or hide NoticeScreen's instance. I should check that nothing downstream still expects the old route-index calls to happen here.

TimerCallback is gone, and there is no replacement interface to implement. Rather than inventing one, I'll drop the interface and give the class a lazily created static instance, matching how RouteMap is being reworked. Navigator and related auto code can then share one tracker instead of each creating its own. That sharing only works if startTimer, checkExpired and indexOfPlace are public, so I'm widening those three. Keeping them private and copying the logic into callers would split the timer state and let the copies drift apart.

There are a few edge cases. The lazy instance is not synchronized. That matches RouteMap, but it should probably be used only from the game thread. Restarting the timer still overwrites rather than extends it. Environment.current() could be null early in a session, which would now throw in adjustIndex and in station lookup. The old code had the same exposure through Player.current(), but it is worth a look. The fields canMove, paused, handler and items stay public, and other classes may write them.

Other files have to follow. Navigator and AutoNpc are already moving to the new packages. RouteMap gets its own instance accessor. Any remaining references to RouteContext or RouteControl elsewhere need updating. Tests should pin down several things. adjustIndex should return index minus one only for the three listed combinations. indexOfPlace should give 24 plus the planet for a station name, the first matching table index for other names, and -1 when nothing matches. The timer should not count as expired at exactly its timeout and should report expired just past it. Repeated access to the instance should return the same tracker. handleRoute should show or hide the notice according to the event's enabled flag.